On the ID binding screen, the ID card field gives the wrong feedback when the user types a non-digit in the first seventeen characters. The toast shows the real-name restriction message, which tells people to use letters or Chinese characters. That is confusing for a number field. The ID card checks should show the ID-card-specific limit message, while the last-character check keeps its own message. The toasts on this fragment should also be shown against the hosting activity as their context, so they behave the same as elsewhere in the SDK.

In `IDBindFragment`, the real-name watcher and the ID card watcher both call `ToastUtils.show(getContext(), ...)`. The ID card validation handles input of length 1 to 17 and input of exactly 18 characters. When the digit check fails in either case, it shows `m4399_ope_bind_id_real_name_limit`, the same key the real-name watcher uses for its letter and Chinese-character pattern. That is a copy-paste slip: a user typing an ID number gets told about name rules. The 18th-character branch already uses its own key, `m4399_ope_bind_id_card_last`, and the length overflow uses `m4399_ope_bind_id_card_max`. So the two digit-check failures should use `m4399_ope_bind_id_card_limit`. I still need to confirm that string actually exists in the resources. If it doesn't, `ResourceHelper.getString` probably fails at runtime, so the resource may need adding alongside this.

I'm also switching every toast in this fragment from `getContext()` to `getActivity()`. Depending on which `Fragment` class this extends and the minimum API level, `getContext()` may not be available. `getActivity()` is the consistent choice for the SDK. Both can return null once the fragment is detached, so this changes nothing there. These callbacks fire from text watchers while the user types, so the fragment is attached in practice.

Around this, other files fix resource-ID misuse of a similar kind. One passes a colour resource ID directly to `setTextColor` instead of resolving it. Another uses `getIdId` where a drawable is meant. Nothing here depends on those fixes; it's the same cleanup pass. A test should type a letter into the ID field in the first seventeen positions, and again within the first seventeen of an 18-character input. Both should show the ID-card limit message and remove the character. A wrong 18th character should still show the "last" message. The real-name field should keep showing its own limit and max messages.